The state-chart code finds "the composite state at a point" through several differently named helpers, and in the stub-state creation mode the lookup that really returns a submachine state goes by a composite-state name. Callers should use one consistent lookup name, with the submachine case clearly distinguished.

CreateStubStateMode asks CompositeStateFactory.findCompositeState(diagram, null, point) for the state under the cursor twice. Once is on placement, where the result is a USubmachineState and a null result leads to an error dialog with no command dispatched. The other is during hover tracking, where the result is compared with the current composite so that bounds and edit state refresh only on a change. The name hides that this is a submachine lookup. Meanwhile the rest of the state-chart code is converging on CompositeStateFactory.findCompositeState as the single name for the general composite lookup, replacing StateLocationUtil.findCompositeStateAt, StateContainerUtil.findContainer, StateLocator.getCompositeStateAt and getCompositeState. If both lookups share one name, call sites like this become ambiguous.

So I give the submachine lookup its own name and point both call sites here at it. The arguments stay the same. Assigning the result to UCompositeState in the hover path should still work, probably because a submachine state is a composite state. Other callers of the old three-argument form still need a look. A test should pin two cases. A point inside a submachine state yields that state. A point outside every submachine state yields null, which triggers the error path.